The rounded-corner masking code in the pin widget renderer names its mask canvas differently from what we want to standardise on across the widget renderers and the clock and calendar utilities. The same clip-to-rounded-rectangle step is copied into many places. Because the naming differs, these copies are harder to search for and compare, and harder to keep in step. We want every one of these mask blocks in this renderer to use the same short local name as the others. Nothing should change in how widgets look: corners, radius, alpha and the charging path must render exactly as they do now.

The renderer repeats one masking step in several methods. It creates an ARGB_4444 bitmap the size of the output and wraps it in a local Canvas named maskCanvas. It sets the paint alpha to 255 and draws a rounded rectangle with a 60 px radius onto that canvas. It then draws the mask back onto the tile with a DST_IN xfermode, and resets the xfermode to null afterwards. In some methods this happens only when isCharging is false. In the charging branches it happens on compositeCanvas after the output has been copied in. One further occurrence sits at method scope and works on outputBitmap instead of output.

This is a naming task, not a behaviour fix. The same block also exists in ClockWidgetRenderer, UtilsClock and UtilsCalendar, and those are being moved to the name mCanvas at the same time. Keeping the blocks textually identical makes them easy to grep for as one group and easy to diff against each other. That matters because some of them differ on purpose. ClockWidgetRenderer, for example, scales its corner radius with height when appwidgetSize is not 3, and that difference only stands out when everything else is identical. So in this file I rename every maskCanvas declaration and every use of it to mCanvas, and touch nothing else.

The duplication invites pulling the block into a shared helper that takes a canvas, a size and a radius. I am not doing that here. Each copy draws onto a different target: canvas in some places, compositeCanvas in others. Each copy also assigns the bitmap to a mask variable that the surrounding code may use later, and the clock renderer has its own radius rule. Folding all of that into a helper is a separate change with more room for mistakes. A pure rename keeps review trivial and leaves the rendering untouched.

The points to check are scoping and shadowing. Most of the declarations sit inside their own if or else blocks, so giving each one the same name causes no collision. The method-level declaration near the end needs a check that nothing else in that method already declares mCanvas. The m prefix also looks like a field name. If the class, or anything it inherits from, has a field called mCanvas, the local would shadow it inside these blocks. That still compiles, but I will look for such a field so that later code in the same block does not end up using the wrong canvas. I must also catch every use of the old name, including the multi-line drawRoundRect call in the last method, or the file will not compile.

Other files change in the same pass. The clock and calendar helpers get the same rename. UtilsColorClock separately renames its size parameter to w in getBmClock and in the calls it makes to the style drawers. That file is outside this one and only needs to compile and render the same.

A test should pin down that output is unchanged. For a fixed widget state, charged and not charged, the rendered bitmap should match pixel for pixel what it was before. The corner pixels outside the rounded rectangle should be transparent and the interior opaque. The paint should come out with a null xfermode, so that later draws with it are not affected. A compile of the whole project also confirms that no reference to the old name is left behind.